The unit converter gives wrong answers for several units. One square metre shows as about 150 square inches when it should be about 1550. Inches per hour comes out ten times too large. The avoirdupois ounce per kilogram is off by three. The metric tablespoon is ten times too big. The cubic yard is inconsistent with the cubic foot. The megapascal is labelled "mPa", which means millipascal. The unit popups also need to keep working with the reworked list adapters. Each value should match the real conversion, because users rely on these numbers and a tenfold error is easy to miss.

The unit screen builds its tables as ChangeData rows. In each row, a unit's value is the reference value times its factor, plus an optional delta. One wrong factor therefore skews every conversion into or out of that unit, and nothing downstream catches it. A few of these factors are plainly off, and I can check each one against a neighbouring row or a known constant rather than trusting memory.

Area uses square metres as the reference. One square metre is 1550.0031 square inches, but the table has 150.0031, so a digit is missing. In the speed table, 英寸/秒 is 39.37007874, so inches per hour should be that times 3600, which is 141732.28; the stored 1411732.28 has an extra digit. In mass, the avoirdupois ounce per kilogram is 35.27, not 32.27. For volume I compare rows in the same table. 公制茶匙 is 0.0002 and a metric tablespoon is three teaspoons, so 公制汤匙 must be 0.00006667, not 0.0006667. The cubic yard must be the cubic foot value 0.00000003531 divided by 27, which gives 0.000000001308. The old 0.000000003924 matches neither. In the pressure table, the factor 0.0001 against 百帕 is already correct for megapascals. Only the label is wrong: "mPa" reads as millipascal, so it becomes "MPa". I am fixing only the values I can verify this way. The other rows are left alone here. Some unit strings, such as 平方英尺 carrying "in", look questionable, and I note them for a later look.

The second part keeps this fragment compiling against the reworked adapters. UnitAdapter now exposes setTextView in place of setUnitTextView, and its item click listener writes the chosen unit name into that text view and dismisses the popup. The listener also uses isTransform() to decide whether the click sets transformIndex or selectedIndex. The transform popup and the basic popup share one adapter, so before the basic popup opens the adapter has to leave transform mode. Otherwise a pick in the basic list would overwrite the target index. That is why the call before attaching becomes disableTransform() rather than refresh(). I still need to check whether disableTransform also redraws the list, because the comment above it promises the list reflects the current selection. Similarly, UnitConversionAdapter now takes setCheckIndex where it took setBasicIndex, and it is still fed UnitAdapter.selectedIndex.

I considered reusing one setter name and flipping a flag directly from the fragment. However, the adapter owns the mode and the listener reads it through isTransform(), so asking the adapter to change mode keeps that decision in one place.

Edge cases: the transform popup creates a fresh adapter, and I need to confirm that a new adapter starts in transform mode. Otherwise picks there would set selectedIndex. The WRAP_CONTENT width of -2 and the popup wiring stay as they are.

Tests should pin down the corrected numbers through ChangeData.updateCurData. One square metre should give 1550.0031 square inches. One metre per second should give 141732.28 inches per hour. One kilogram should give 35.27 ounces. One metric tablespoon should equal three metric teaspoons. One cubic yard should equal 27 cubic feet to within rounding. The megapascal row should be labelled "MPa". A UI-level check should confirm that picking a unit in the basic popup updates selectedIndex and basicTv, leaves transformIndex alone, and closes the popup.